The technician-chooser screen no longer lines up with the shared activity base class. Its content and title-bar hooks carry names the base class probably no longer declares, so with @Override on them the screen fails to compile or never gets its layout and title built. Its tab helpers are also private, so other classes in the package cannot switch tabs. The screen should build and behave as before.

Right now this activity overrides setupContent and setupTitleBar, both marked @Override. The sibling activities (ChoseTechnicianActivity, AboutUsActivity, ChoseCityActivity, ServiceDetailActivity, TechnicianDetailActivity, ZoomImagePageActivity) are all moving to initContent and initTitleBar. That points to the base class's lifecycle hooks being called by those names. I'll rename both here so they override the real hooks again; the bodies stay the same. I'm not adding compatibility shims under the old names, because they would only hide a mismatch that @Override is there to catch.

I'm also loosening selectTab and updateTabStyles from private to package-private, the same way ChoseTechnicianActivity does. Listeners or adapters in the same package probably need to drive tab switching, and going package-private avoids making them fully public. updateTabStyles loops over every child of tabs, so an in-range index highlights exactly one tab and an out-of-range index clears them all. A test should pin that down, and also check that selectTab keeps the highlighted tab and pager.getCurrentItem() in step. Other subclasses of the base class still need a look for the old hook names.